A DotsView inflated from XML without any dots crashes as soon as code calls setCursorPosition or changes the selected-dot drawable. This happens with views that get their dots configured later, or never. Such a view should simply ignore these calls and report that nothing is selected, not throw a NullPointerException.

In the attribute-reading constructor, the dot views are created, and m_iSeleteNumber is applied to one of them, only when the dot branch is taken. In the other case m_DotViews stays null and m_iSeleteNumber keeps whatever value it already had. setCursorPosition then compares iPosition with m_iSeleteNumber and reads m_DotViews.length, and the select-image setter also reads m_DotViews.length. Both throw when m_DotViews is null. The comments already treat -1 as "nothing selected", so in the no-dots case I set m_iSeleteNumber to -1 in the constructor's else branch. That keeps the state honest for anything that reads it.

I could have allocated an empty array instead of leaving m_DotViews null. However, other methods, such as getDotsSize, probably assume null means "not built", so I'd rather guard the two entry points and leave that meaning alone. setCursorPosition returns early when m_DotViews is null, and the select-image setter updates the drawable but skips the repaint. Any other methods that touch m_DotViews still need a look. A test should inflate a view without dots and check that both calls complete without throwing.